The app's bottom tab bar is built by classes named as if they were a bottom sheet and a seller screen (BottomSheetContent, SellerScreenContent). Those names mislead anyone reading the navigation code about what gets drawn. They should be renamed so they plainly describe the bottom bar and its tabs. Behaviour must not change.

AppBottomNav in UiUtils wraps the current route's screen in a Scaffold. It picks erpTabs when the route starts with "erp/" and mainTabs otherwise. For the bottomBar it builds a BottomSheetContent and invokes it with currentComposer. That class draws nothing unless visible is true, which here means the route is non-null and not "login". When visible, it builds a SellerScreenContent that lays out the tabs. Neither class has anything to do with a sheet or a seller screen. The names are just wrong, and the doc comments repeat them.

I'm treating this as a pure rename. I won't fold the two classes together or move the visibility check into AppBottomNav, because that would touch composition behaviour for no gain. BottomSheetContent becomes BottomBarContent, and SellerScreenContent becomes BottomTabsContent. I'll update the import, the call site and the doc comment here, plus the comments in the moved files. I'll keep the composable key -330691694 and all constructor arguments as they are. Other references may still need a grep. A test should check that the bar is hidden on "login" and when the route is null, and that the erp tabs show for "erp/" routes.